When I rematch a TV show from its poster menu and pick TVDB as the source, the show row takes TVDB's show poster, but its season row gets no TVDB season art. Rematching "Breaking Bad" through TVDB should leave its season row with TVDB's season poster, the same way the show row takes the show's poster. Without this, TVDB-matched shows look incomplete next to shows matched through TMDB, Douban or TVMaze, whose seasons do get their own posters.

SeasonLoader builds a missing season row by branching on the show's data type. Type 2 searches Douban, 20 asks TVMaze, 0 and 1 ask TMDB, and 1000 builds a default season. Data type 13, which a TVDB rematch probably produces, falls through every branch. So either no season is built or only the createIfMissing placeholder named after the season is stored, and no poster comes from TVDB. That is why the season row stays bare while the show row gets its image.

I want one more branch for type 13. It runs only when TvdbV4Api.getApi().connect() succeeds. It fetches the series with getSeries(tvShow.getTvdbId(), false), walks detail.getSeasons(), finds the entry whose getNumber() equals seasonNumber, and builds a default season with that entry's getImage() as the poster. I reuse buildDefaultSeason instead of writing a new TVDB season mapper, because all I need from TVDB is the artwork. Edge cases: a null detail or a null season list must not throw, so I fall back to an empty list. If several entries share the number, only the first match is kept, guarded by seasonInfo == null. If nothing matches, or the connect fails, the existing createIfMissing placeholder path still applies.

The test belongs in RematchJobsTest. It rematches "Breaking.Bad.S01E01.mkv" through the TVDB button and saves. Then it polls the SeasonInfoDao, up to 100 rounds of 100 ms, for a row with DataType 13. It asserts that the row exists and that its poster path ends with "seasons/s-breakingbad-s1-poster.png". That pins down both the data type and that the poster comes from TVDB's season image, not the show's.